Asynchronous callbacks for profile and data lookups are typed with the unclear name DataCallback3, which says nothing about what the type is for. Callers across the app should use one clearly named async callback type, so code reads consistently and the old name can be retired.

In MemberProfileLoader, both lookups, the one where nothing is cached and the one in the "find emp" branch, call ContactInterface.getInstance().fetchUserProfile with an anonymous DataCallback3<UserProfileObject>. That anonymous class implements onDataReceived and posts its results through MainThreadCallbacks. The rename to AsyncCallback is project-wide. AvatarLoader, the red packet activity and GroupRedPacketsDetailFragment all switch their anonymous classes, along with the class literals they hand to CallbackProxyFactory and EventButler newCallback. So this file has to follow, or it stops compiling against the new fetchUserProfile signature.

I keep it a pure rename. The method bodies, including the null check on userProfileObject, stay exactly as they are. I don't add an adapter or a deprecated alias. Keeping both names would leave two types for the same contract, and that is the inconsistency being removed. This file probably refers to the type by its simple name, so its import needs checking too. There is no new behaviour, so the real check is that the project compiles and that existing profile-loading tests still pass.